The theme cache clearing action still calls the Kotlin standard library helpers by their fully qualified names. The sibling coroutine actions no longer do. It should use the same helpers they use, so the module builds consistently and clearing the theme cache keeps working unchanged.

Right now `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure(obj)`, then gets the "themes" directory from the repository context. It deletes that directory with `kotlin.io.FilesKt.deleteRecursively(dir)` and returns `Unit.INSTANCE`. The other suspend bodies (`DownloadProgressAction`, `DownloadFailureAction`, `DownloadSuccessAction`, `EventsStartupTask`) now route the failure check through `t6.b_2.Q`. This file is the one still pointing at the old references. I swap the result check for `t6.b_2.Q` and the recursive delete for `jb.k_2.t`. These names are unclear, so I still need to confirm that `jb.k_2.t` really is the recursive directory delete and takes a `File`.

I am not changing anything else. `CoroutineSingletons`, `Unit.INSTANCE`, `getDir("themes", 0)` and the null check stay as they are. Some sibling files also moved those symbols, so I should check whether they still resolve here. A test should pin down two things. Clearing removes the themes directory and its contents. A failed result passed in is still rethrown before any deletion happens.